When a subbasin is copied, its snow pack loses its settings: the melt patterns, methods and the per-key parameter values stay behind. When the basin is saved, those values are not written out either, so they are lost on reload. A copied or saved subbasin should keep its snow parameters exactly.

BasinContext keeps a map of parameter values keyed by parameter, and it also holds its melt configuration. That configuration covers the wet, dry and ground melt patterns and methods, the ATI melt function and the cold-content function. Today BasinContext has no copy step and no write step of its own. The common fields and their records are being handled in SnowElement, and TemperatureIndexSnow adds its initial state. That leaves this layer in the middle as the gap. I override copyFrom and writeParameters here and chain to super so that each level handles only its own fields.

For copying, I run an instanceof check on BasinContext so that a source of a different kind skips the map and melt settings, after super.copyFrom has copied the common fields. I copy each entry in the map into value(key) rather than sharing the same objects, and I assign the pattern, function and method references directly. For writing, each map entry goes under key.getInternalName() through the shared write helper, which skips undefined values. The methods and patterns are not written here. Whether they need records, and whether applyRecord reads the internal names back, still needs a check. A test should copy a pack, change the source, and confirm the copy stays the same. It should also check that writing and then reading gives back equal values.